The typed send variant on an Instruct request only casts the reply to whatever type the caller names. If the reply payload is not actually that type, nothing complains at delivery, and the caller gets a ClassCastException later, far from the request. A reply whose payload is not the requested type should come back to the caller as a clear error that names the request.

Right now the generic send takes a Consumer of Resp<T> and wraps it in a Consumer of Resp<ByteArray> that does an unchecked cast. Because T is erased, that cast never checks anything at runtime. A payload of the wrong type flows straight into the caller's code and blows up wherever the data is first touched. To check the type at delivery I need it at runtime, so I make the function inline with a reified T. A Class parameter would also work, but it would force every call site to change. Reified keeps the call shape the same, and @JvmName("sendAs") can stay.

When data is null I still pass the response through as is, since error responses and empty replies carry no payload. When data is a T I cast it. Otherwise I produce Resp.error with a new ERROR_WRONG_TYPE of -3, next to the existing negative codes. The message names the id and T's simple name.

One catch is that an inline public function can only reference public members, so id and the untyped send must be reachable. That still needs a look. Java callers also lose this overload, because reified inline functions are not callable from Java. A test should check that a ByteArray reply reaches a ByteArray consumer unchanged, that a mismatched type yields the -3 error, and that null data passes through.